RowPanel is hard to read and maintain. Its sub-panels are called lpan1, lpan2, lpan3, lpan31 and lpan33. Its width variables are wight1 to wight3. The edit toggles take a parameter named only "flag". It also uses the deprecated new Integer(...) for text and number conversion, which produces compiler warnings on current JDKs. Please clean this up without changing behaviour. Names should say what each panel and value holds, and the deprecated boxing constructor should go. Layout, editing, committing and the -1 return on unparseable numbers must all work exactly as they do now.

RowPanel builds a row out of three areas: logger, location, and the group/receive-time information. Inside the logger and location areas there are small FlowLayout panels, each holding a description label, and all but the location title panel also a value label. Several of these are fields because the edit methods swap a JLabel for a JTextField in them. lpan2 holds the logger info label and loggerInfo. lpan3 holds the location name. lpan33 holds the base line. lpan1 (serial number) and lpan31 (location title) are only locals in jbInit. The numeric names tell the reader nothing, and the 31/33 numbering looks like leftover from an earlier layout.

My plan is to give each panel a name after its content: loggerInfoPanel, locationNamePanel, locationBaseLinePanel, serialNumberPanel and locationTitlePanel. The same goes for the width computation at the end of jbInit. wight1, wight2 and wight3 become loggerPanelWidth, locationPanelWidth and infoPanelWidth, because they feed setPreferredSize on loggerPanel, locationPanel and groupAdOnInformationPanel. The arithmetic stays untouched: the +30, +120 and +30 offsets, and the overall width plus 30 with height plus 25. The boolean parameter of setLoggerEdit and setLocationEdit becomes edit, and the javadoc @param lines change with it. I leave alone the existing misspellings in other identifiers, such as hight, countPreferedSize and reciveTime, because they are spread wider and I want this change to stay mechanical.

The conversions are the other part. setSerialNumber and setLocationBaseLine use new Integer(x).toString(), and I replace that with Integer.toString(x). getSerialNumber and getLocationBaseLine return new Integer(text), which is auto-unboxed. I replace that with Integer.parseInt(text). Both throw NumberFormatException on bad input, so the existing catch blocks that return -1 still apply. The empty-string and null guards before them stay as they are. The result is identical and there is no longer a throwaway Integer allocation.

Renaming fields is only safe if nothing else reaches them. All of these are private or local, so the compiler will catch any use I miss inside the class. The risk is confined to this file, and I have to rename every use consistently. That covers setLoggerEdit, setLocationEdit, commitLoggerEdit, commitLocationEdit and jbInit, including the preferred-size calculations that read getSize().getWidth() from the panels. The public method signatures do not change, so callers are unaffected.

I considered going further and merging the duplicated swap logic. setLoggerEdit(false) and commitLoggerEdit do nearly the same remove/validate/add/updateUI sequence. I also considered switching setLoggerEdit to revalidate/repaint like setLocationEdit. Either would be a behavioural change to Swing layout timing, and I would rather not mix that into a rename. Those are better done separately.

For verification, a small test is worth having. Setting a serial number or base line and reading it back should round-trip. Non-numeric text in those labels should still give -1. Toggling edit mode on and off, and committing, should leave the right component (label or text field) inside the correct panel. A quick visual check should confirm that the row's preferred size is the same as before.